The shared test helper that the Robolectric activity tests lean on is named PaySupport, but it now serves much more than payment. Withdrawal, QR code and billing tests all use it to log a user in, create orders, wait on async callbacks and read account balances. The name misleads readers. The tests should call a helper whose name fits that general user-step role, and behaviour should stay the same.

Each test today starts with PaySupport.login for a test phone number. It hands a result back from a child activity with PaySupport.backWithResult and asserts balances through PaySupport.money(). ScanPayActivityTest also uses PaySupport.unpaidOrder, and PaySupport.await to block until a callback fills an Object[] box. Tests for withdrawal and QR code flows reuse all of this, so a "pay" name no longer fits. The helper is moving to a class called UserSteps, and the test files have to follow: swap the import and repoint every call. Along the way unpaidOrder becomes order, and the box-specific await becomes a general until that takes a condition, such as box[0] != null. That lets it poll any state, not just one array slot. I am not keeping a deprecated PaySupport alias. The helper is test-only, so callers can all move at once and there is no point keeping two names.

In BillingActivityTest the change is mechanical. login, backWithResult and money() switch to UserSteps with the same arguments. The expected values stay as they are: ￥58.50, the shop name, and a universal balance of 941.50. Other test classes probably use the helper as well and each needs a look so that no reference to PaySupport is left. The tests themselves pin the behaviour down. If they pass unchanged after the rename, the move kept its semantics.